When the network is available, the contacts sync controller checks the login, shows the login frame or starts the sync from the thread that did the network check, not the Swing event thread. This can cause UI glitches or races. Both outcomes should run on the Swing event thread, like the offline branch already does.

Right now, when `netOK` is true, the code calls `DordeniaUtil.isLogin()` inline. It either shows the login frame via `DordeniaUtil.showLoginFrame(ContactsCacheManager.getAppFrame())` and returns, or calls `startSync()`. The offline branch and the call just above already hand their UI work to `SwingUtilities.invokeLater`. So this code probably runs on a background thread after the network check. That means the login frame is built off the event thread, and `startSync()` probably touches UI too. I move the whole login check and the `startSync()` call into one `invokeLater` runnable. That keeps the check and its outcome together on the event thread and matches the pattern the else branch already uses.

One subtle point: the `return` now only leaves `run()`, not the enclosing method. I still need to check that nothing after the if/else relied on that early exit. The login state is also read a little later than before. `ContactsDataSyncController` and `DataSyncController` in the other modules get the same treatment. A test should assert that the login frame and `startSync()` run on the event dispatch thread, and that no sync starts when the user is not logged in.